The presenter factory for the charge-code screen is written against types and methods with unclear names: b.a.b_2, b.a_2, javax.a.a_2, io.reactivex.b.a_2, a helper b.a.c_2.a, and providers read through a(). These names do not match the Dagger, javax.inject and RxJava APIs the project uses, which makes the factory hard to read and probably keeps it from building against those libraries. It should use the real factory, members-injector, provider and composite-disposable types and the standard get() accessor. Its behaviour must stay the same, in line with the other presenter factories being brought over to the same types.

Today ChargeCodePresenter_Factory implements the raw b.a.b_2. It holds a b.a_2 members injector and three javax.a.a_2 providers for DataManager, SchedulerProvider and io.reactivex.b.a_2. It exposes an overriding a() that just forwards to get(). get() builds a new ChargeCodePresenterImpl from the three provider values, read through a(), and passes it with the injector to b.a.c_2.a. The static create mirrors the constructor. From their shape these are plainly the Factory, MembersInjector, Provider and CompositeDisposable roles, plus the helper that runs member injection. But the names are unclear, and they probably do not resolve against the libraries the rest of the app compiles with.

So I'm mapping each role to its real type. The class implements dagger.internal.Factory, and the injector becomes dagger.MembersInjector. The providers become javax.inject.Provider, and the disposable type becomes io.reactivex.disposables.CompositeDisposable. Provider reads use get(), and injection goes through dagger.internal.MembersInjectors.injectMembers. The a() bridge has to go, not just be renamed. Once the interface is the real Factory, the single abstract method is get(), so @Override moves onto the existing typed get(). Because the class still implements Factory raw, a get() returning ChargeCodePresenterImpl<V> is a valid covariant override of Object get(). Keeping a() would leave an @Override that matches nothing. Renaming it to get() would clash with the typed get() already there.

The sibling factories point two other ways. CharityDailyPresenter_Factory keeps an Object get() that delegates to createPresenter(). SubcategoriesPresenterFactory implements the parameterised Factory and delegates get() to newInstance(). I am not adopting either pattern here. The smallest faithful move for this class is to drop the bridge and let its typed get() be the override. Parameterising the implements clause would be tidier, but it changes the declared type for no behavioural gain. The static create already returns a parameterised Factory from the raw class, so that unchecked conversion stays as it was.

Behaviour should not move. The constructor's null checks are still plain asserts, so they still only fire with assertions enabled. Otherwise a null provider still fails later, inside get(). Each get() call still pulls one fresh value from each of the three providers, builds a new presenter, and only then runs the members injector. The constructor parameter order, which create passes straight through, is unchanged. Call sites that build this factory probably need their argument types updated too, and any generated component wiring it still needs a look.

A test should pin down the observable contract of get(). Give it stub providers and a recording members injector. It should show that each call returns a distinct ChargeCodePresenterImpl, that each provider is asked once per call, and that the injector receives the same instance get() returns. A second check should confirm that create gives a factory that behaves the same as one built with the constructor.